The utility that turns text into full pinyin is named as if it returned only initials, and its parameter is called `pinyin` though it takes raw text. Callers and tests are misled about what they get back. The name should say what it does, which is full pinyin.

`convertToPinyinInitials` writes its pinyin in lowercase and strips tones. It turns each Chinese character into its full pinyin syllable, keeps English letters, drops whitespace and replaces everything else with `#`. Its own doc comment says this, and so do the tests: "中文" becomes "zhongwen", not "zw". So the name is wrong, and the parameter `pinyin` is wrong too, since the input is arbitrary text. I'm renaming both to `convertToPinyin(String text)` and leaving the body's behavior alone.

This is a pure rename, so every caller has to follow. `MemberStore.addMembers` uses it for group nicknames, and its comment about "initials" should become "pinyin". The `UtilsRulesTest` assertions switch to the new name, and their expected strings stay the same. Those include the 哦 → "o" case and the "Abzhang##" mix. I should also grep for any other callers before dropping the old name.